The match info screen doesn't show team logos properly. The team data gives a short team code, not a full image address, so the logo views stay empty or broken. The screen should load each team's logo from the app's shared image location using the team code, and still fall back to the initials badge when there is no code.

Right now setTeamImage takes a logo string and hands it straight to Glide whenever it is non-empty. It hides the initials badge in that case and shows the ImageView. The value the callers actually have is probably a team code, not a URL. So Glide gets something it can't resolve, and the badge is hidden anyway. I want to treat that first argument as a code and build the image address from it. That means prefixing it with AppConstants.BASE_IMAGE_URL, lowercasing the code, and appending ".png". Lowercasing matters because codes may come in upper case while the hosted file names are probably lower case. I'm not adding a separate lookup table, because the base URL already exists and the naming pattern is uniform.

The empty-code branch stays as it is, and so does the fallback to the name badge. The callers still need a check that they pass the team's code field into this parameter, not a logo field. A test should pin the built URL for a mixed-case code, check that the badge shows when the code is empty and the name is present, and check that the logo view is the visible one when a code is given.